On the recommended game list, a user can tap the download button on one game and then on another before the first one finishes. When both downloads complete, each game should appear exactly once in the local record of downloaded games. The logged-in user's download should also be reported to the stats server under each game's own id. Attributing a finished download to the wrong game, or dropping one of the two, corrupts the download history and the server's statistics. So two simultaneous downloads must keep their games apart.

The existing tests start one download at a time and check the files that land on disk. No test exercises two downloads in flight at once. Completion work probably reads some "current game" state that the second tap overwrites, rather than the state of the task that actually finished. That would give two records for 深海探险 and none for 星际矿工, or two log calls with the same id. I still need to look at where the download manager keeps per-game data and which completion path writes AlreadyDownloadGames and calls addlogapp. The fix belongs there, tied to each task, not in the list screen.

The test taps rl_appinfo_jindu on the 星际矿工 row and then on the 深海探险 row. It pumps in 100 ms steps, up to 20000 ms, until two AlreadyDownloadGames rows exist. It then asserts exactly one row per gName. Counting each name separately catches both a duplicate and a missing record.

Logging happens only for a logged-in user, so the test logs in with TestSupport.loggedIn and the stats host. It answers stats.example/user/ajax/index@s=addlogapp with status 200. After a further second of pumping, it collects the id of every addlogapp request from the backend. Comparing that set to exactly 501 and 503 rejects a wrong id and any extra game. It does not count repeats.

Logging in sets App.cookieStore, a static that would leak into later tests. So the existing @After that stops the backend also resets App.cookieStore to null.